The bojian publish tests cannot show the pictures a user picks, because the screen displays them by decoding the picked files, and that decoding fails under Robolectric. Publishing with images should be testable end to end, with the chosen pictures appearing from their files.

PublishBojianTest extends BojianCase, which now gets a pick helper. The helper picks plain-text files written into the app's files directory through storedFile. It then runs the picture selector activity with a ClipData of file URIs and hands the selector's result back to the main screen. The publish screen then shows those picked files as images. The files are not real images, so under Robolectric the decode step probably throws or returns nothing useful. To get past that, I am attaching a shadow, ShadowFdImageDecoder, to the whole test class through @Config(shadows = ...). I am not stubbing image loading inside each test.

The shadow class lives in com.android.jinwang, so this file needs an import for it along with the Config annotation. A class-level annotation covers the images, video and edit tests alike. That seems harmless, but it is worth checking that the video path does not need its own decoding support beyond ShadowMediaMetadataRetriever. The tests should pin down that picked files reach the screen and that publishing carries them through Uploads.